The download tracker only talks to the media player library through unnamed fields and single-letter methods, such as `downloadState.a.b`, `downloadHelper.j` and `q.d(context)`. Nobody can tell what it does, and any library update can silently break downloading. I want the tracker written against the player library's documented offline-download API, with the same behaviour. Loading stored downloads, reacting to changes and removals, preparing a download, showing track selection and sending add requests to the download service should all work as before. The code also needs to be readable enough for a downloads screen to build on it.

Today the tracker reaches into the library through names whose meaning is unclear. The constructor reads the index from `downloadManager.b`. It adds its listener straight into `downloadManager.e` and loads downloads by casting the index to `k_2` and calling `e(new int[0])`. Each row comes from casting the cursor to `k_2.b`, and the cursor is closed through its `.b` field. `DownloadStarter` is worse. It asserts through `y.w`, sets the callback field `j` itself, and builds a preparation object from field `d`. When that is null it posts a callback on handler `h`. In `onClick` it clears selections by walking `n[periodIndex]` and adds a selection by calling `e.j(parameters)` and then `k(periodIndex)`. All of this copies helper internals, and those break without warning.

The cause is that the file mostly bypasses the library's public types. The library already has named equivalents: `DownloadManager.getDownloadIndex()`, `addListener`, `DownloadIndex.getDownloads`, `DownloadCursor.getDownload()` and `close()`. On the helper side there are `DownloadHelper.prepare`, `getPeriodCount`, `getMappedTrackInfo`, `clearTrackSelections`, `addTrackSelection`, `getDownloadRequest` and `release`. There are also the `DownloadManager.Listener` and `DownloadHelper.Callback` interfaces. I'll switch every field, parameter and callback signature to these types, for example `Download`, `DataSource.Factory` and `MappingTrackSelector.MappedTrackInfo`. I considered keeping the internals and only adding comments, but the fragility would stay. With `prepare(this)` the manual wiring, the hand-written `y.w` checks and the period-count branches can all go, because the public methods handle them.

Behaviour has to stay the same. The map stays keyed by `request.id`, which is the same `originalLink` passed to `buildRequest`. The listener is still registered before the stored rows are read, so entries arriving either way overwrite each other by key. A failed query is still only logged, now through `Log.e` with a tag. The cursor still closes in a `finally`. Changed and removed states update the map before listeners are told, and the copy-on-write set still lets a listener unregister during the loop. For sending I'll use `DownloadService.sendAddDownload(context, DownloadService.class, request, 0, false)`. That keeps stop reason 0 and the non-foreground start that the hand-built intent had. Our `DownloadService` probably extends the library's service, so the static method is available, but I should confirm that.

There are edge cases in the selection path. When `getPeriodCount()` is 0, or the first period's mapped info has no supported track, the whole item is added with default selections and the helper is released. Only the first period decides whether the dialog appears, and its mapped info is reused for every period in `onClick`. For each renderer, the builder disables every other renderer of that period. A renderer with no overrides gets one pass, and one with overrides gets one pass per override. The request is only sent when `streamKeys` is non-empty. A preparation error still shows a toast, and the log message still distinguishes `LiveContentUnsupportedException`. Dismissal still clears the dialog and calls `release()`.

Other files have to move with this one. The controller's fields and its cache and database setup need the public types too. The track-selection dialog has to accept `MappedTrackInfo`, and it is now shown with `show` instead of `f1`. The listener's `onDownloadChanged` takes a `finalException` argument, so the library version in the build should match that signature. A screen listing stored downloads can then register on `listeners` and read `Download.state` and `request.data`.

A test should check several things. Stored downloads must load into the map under `request.id`. A changed download must replace the entry, and a removed one must delete it before listeners are called. A zero-period preparation must send exactly one add request and release the helper. In `onClick`, two overrides on renderer 0 and none on renderer 1 must give three `addTrackSelection` calls for a period. A request with empty stream keys must not be sent.